Several screens reach into the bottom sheet and network response objects through short, unclear member names: `a(...)`, `n(...)`, `a()` and the field `b`. These are not the documented public API of `BottomSheetBehavior` or Retrofit's `Response`. The code is hard to read and fragile against library changes. The screens should use the libraries' public methods and keep behaving exactly as they do today.

In this fragment, `onViewCreated` registers `bottomSheetCallback` via `bottomSheetBehavior.a(...)`. The callback pulls a hidden sheet back to collapsed with `n(STATE_COLLAPSED)`. The reviews callback checks success with `apiResponse.a()` and reads the list from the field `apiResponse.b`. What these one-letter members mean is unclear from their names. They depend on the libraries' internals rather than their contract, so any library update can silently rebind or remove them. The public equivalents are `addBottomSheetCallback`, `setState`, `isSuccessful()` and `body()`, and they express the same intent.

I'm swapping names only and leaving the logic alone. The existing null-or-empty guard on the review list stays, so a successful response with no body still leaves the review group at its layout visibility. The same pattern appears in `ReviewsLoadCallback`, `PickupLocationFragment`, `OptionalFeedbackActivityWithBottomSheetBehaviour` and `NegativeSignalActivity`, so they change together, and the rest of the project still needs a search for leftover calls. Tests should confirm three things: the callback is registered, a hidden sheet returns to collapsed, and reviews appear only for successful, non-empty responses.